The shop dashboard test only opens the "mine shop" entry and prints the page's texts, so it asserts nothing about the figures the dashboard shows. The fund check screen reached from the dashboard is not covered at all. Both should be real checks, so that a regression in the shown shop figures or in the fund check list fails the build.

Right now s2_mineShopEntryOpensTheDashboardWithTheShopsFigures checks that shopPage() yields a MineShopActivity and then just prints texts(shop), which is a debugging leftover. I want to wait for the concrete strings that the test data should produce: the shop name 园丁多肉, 待提款120元, 总收入85.6元, 待结算85.6元, 已提款0元, 店铺粉丝1人 and 出货明细（待发货1). I use waitForTexts rather than reading texts once, because the figures probably load asynchronously. The exact strings depend on the fixture data behind ShopTestSupport, which I still need to confirm. Note that the last string mixes a full-width opening paren with an ASCII closing one, so I have to copy it exactly as the layout renders it.

For S22 I click acountCheckLayout through the ShopBinding, reach the next activity and assert that it is an AccountCheckActivity. Then I wait for the 日期 header and find the first RecyclerView under android.R.id.content. I reuse ShopOrdersTest.firstOf rather than duplicating the view search. The list should hold 30 day rows, and the test should pin that exact count so that a change in the date range gets noticed. This needs imports for assertEquals, RecyclerView, ShopBinding and AccountCheckActivity.